In the sales target list item, the product picture slot (ivProduct) is bound as a text widget (OTextView), so the row cannot show the product image properly. The binding should expose that slot as the shared product image view, so the adapter can load product images into it.

The generated binding for the sales target item currently casts bindings[6], the ivProduct slot, to com.seldavex.onion.oui.widget.OTextView. Its abstract base class declares the field and constructor parameter with that same type. The slot is meant to hold the product picture, and probably the layout XML is being switched to com.seldavex.onion.ui.commons.ProductImageView. The cast in the constructor has to follow, or inflation fails with a ClassCastException.

I'm keeping the index 6 and the name ivProduct as they are, and only changing the cast, so callers that reference binding.ivProduct still compile against the new type. The base class import, the field and the constructor signature change in step. SalesTargetActivity's adapter probably needs a look to confirm it uses ProductImageView's API on ivProduct rather than text setters. A test should inflate the item layout and assert that ivProduct is a ProductImageView.